Across the codebase, and in the Rvlog logger in particular, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In Rvlog, the setup method assigns the result of updateContext(startLevelForFile) to a Path named err and then returns it. That name is misleading, because it suggests an error value rather than whatever updateContext produces. The two stack-formatting helpers each copy sw.toString() into a String s, with a blank padding line, before returning it. None of these locals is read again, logged or otherwise touched, so returning the expression directly is a pure simplification. Each return stays inside its try block, so the exception paths are unaffected: the catch that logs getLocalizedMessage still applies, and so do the "impossible to log exception" fallbacks.

The same redundant-local pattern runs through other classes, including RvConfiguration, RvUtilFile, RvTreeTableModel, RvDebug and RvMeasurement. I am cleaning those up together so the warning goes away everywhere rather than file by file. No test should change. The existing tests of stackToString and the exception formatter should still produce identical strings.